The request builder's load overrides for Drawable, Uri and generic models cast their results to AppRequestBuilder, even though they only promise a plain RequestBuilder. Those casts add nothing, and they could throw if a different builder came back. The load methods should return the parent's result directly, with no behavior change.

Each of the three load overrides in AppRequestBuilder declares RequestBuilder as its return type, yet wraps super.load in a cast to AppRequestBuilder. The caller never sees the narrower type, so the cast only adds a runtime check. That check holds only as long as the parent hands back an AppRequestBuilder, which ties these methods to AppRequestManager.as for no gain. I will return super.load directly in all three. That is simpler than making the casts stricter or changing the declared return types. The comment on the drawable path about DiskCacheStrategy.NONE stays as it is. The other chained overrides still cast, so the class Javadoc should say "most" chained results, not "every".

The matching overrides in AppRequestManager (asBitmap, asDrawable, load) drop their casts the same way. The comment in as() should then refer only to the builder's remaining casts. A test should confirm that loading a Drawable, a Uri or an arbitrary object still returns the same builder as before, and that drawable loads still use the same disk cache strategy.